Serializing an RtdbBasePoint breaks when a string field's GBK encoding is longer than its fixed slot. For unit, changer and creator, the slot is 20 bytes, and a longer value makes the writer throw instead of producing a record. For table_dot_tag, the slot is 160 bytes, but a longer value is written in full, which shifts every later field and corrupts the record. I want every fixed-width string field to always take exactly its slot size, with overlong values cut to fit, so the record layout stays correct no matter what users type.

The writer handles each fixed-width text field by encoding it as GBK. For unit, changer and creator it allocates a 20-byte buffer and copies the whole encoded array into it with System.arraycopy, using the source length as the count. If the encoding is longer than 20 bytes, that copy goes past the end of the buffer and throws. table_dot_tag is handled differently. Its bytes go straight to the stream, followed by Math.max(0, 160 - length) bytes of fill. A tag over 160 bytes therefore gets no padding and is written whole. The field grows, summary and the trailing fill move, and the field comment even admits this.

The cause is the same every time: the copy length is never capped at the slot size. I want one consistent pattern. Each field gets a buffer of exactly its slot size, and I copy Math.min(source length, slot length) bytes into it. Zero initialization gives the padding for free. For table_dot_tag this means dropping the separate fill call and writing a 160-byte buffer, like the 20-byte fields. I could instead check lengths earlier, in the setters, and reject long values. But the field comment says it is not length-limited here, and clamping at write time keeps the layout correct whatever the input. Rejecting values would also move the failure somewhere else without fixing the writer. I'll update the table_dot_tag comment so it says that only the GBK bytes that fit are kept.

One edge case: a cut at exactly 20 or 160 bytes can split a two-byte GBK character, leaving a stray lead byte at the end. Anything that reads these fields will probably need to tolerate that, or I could later trim to a character boundary. For now byte-exact truncation matches the slot semantics. Empty strings still produce all-zero slots as before. I should also check whether other string fields in this writer use the same unbounded copy, and whether any reader assumes table_dot_tag can run past 160 bytes.

Tests should serialize points with unit, changer and creator values whose GBK form exceeds 20 bytes, and confirm nothing throws and each slot holds the first 20 bytes. A table_dot_tag longer than 160 bytes should produce the same total record length as a short one, with summary at its expected offset. Values that fit exactly, and multibyte Chinese text, should also round-trip unchanged.